The composable lambdas across the app call Composer members by opaque one-letter names: `G()` for the skip check, `U()` to skip to group end, and `O` for the insert check. This makes the skip logic hard to read and review. These calls should use Compose's real member names, and each file should lose its now-unused imports. Behaviour must not change.

In `JalnoRaHintText.invoke`, the hint text is built and drawn unless the masked flags equal 2 and `composer.G()` is true. In that case `composer.U()` runs instead. `G()` and `U()` are the skipping query and skip-to-group-end call, so I'll call them `composer.skipping` and `composer.skipToGroupEnd()`. I'll keep the condition `flags and 0xB != 2 || !composer.skipping` exactly as it is. The file also imports `p0.G` and `p0.U` twice, and those imports become dead. I'll drop both copies but leave `p0.m`, since `composer.m(...)` still reads the translations local.

The same rename has to land in every composable lambda that uses these names. In Java files it becomes `getSkipping()`. Where `composer.O` appears it becomes `inserting`, and comments that mention the old names need updating too. I'll leave `P()`, `m`, `g`, `Z` and `t` alone for now. A test should check both paths: with flags and 0xB equal to 2 and skipping true, only skipToGroupEnd is called; otherwise the hint for each type is rendered.